Password-protected shared links cannot be opened in the app: the public file page only ever asks for a link's slug, so all it can show is that a password is needed. A user who knows the password has no way to see the file. Separately, the video screen has no way to ask the server for a file's stream URL, so the account's own videos cannot play.

Today the Analytics interface has a single publicFile call that takes only the slug and fetches "public/{slug}". Its own comment says this returns only what the link shows without a password. Nothing in the interface starts playback either. I plan to add an overload of publicFile that sends the password in an X-Link-Password header. The password parameter is nullable, so Retrofit should leave the header out when it is null, and one call then covers both the plain and the protected case. I prefer a header to a query parameter so the password stays out of the URL.

I also add a playback call, a POST to "files/{id}/playback", returning PlaybackSessionResponse, which now carries sessionId, streamUrl and mimeType. The password overload needs the Header import. The public file view model and the video screen's view model are the callers. Tests should pin down two things. First, a null password sends no header, and a response that still requires a password then shows the password prompt. Second, a successful playback call turns the returned streamUrl into the playable state.